StringUtils.unicode2Hex has a misleading name. It does not produce hex. It turns \uXXXX escape sequences back into the characters they stand for, as its own doc comment ("unicode码转中文") says. Its parameter, `result`, also says nothing useful. Callers such as the request logger should read clearly. Please give the method and its parameter names that describe what they do, without changing behaviour.

The method takes a string, returns it unchanged if it contains no "\u", and otherwise walks through it. It copies text between escapes as-is. When four hex digits follow "\u" and pass isHexStr, it appends the decoded UTF-16 char, and a surrogate pair needs two consecutive escapes. If fewer than four characters remain after the final "\u", it appends the tail verbatim. So it is an unescaper, and the name unicode2Hex says the opposite. I'll rename it to decodeUnicode and the parameter to str. The logic stays exactly as it is. Changing the decoding isn't the goal, and mixing a behaviour change into a rename would make both harder to review.

Because this is a public static method, every call site has to follow the rename. RequestLogUtil's final return is one of them. Other callers across the project probably still need a search. The same cleanup pass can tidy nearby naming in the permissions and AES utilities. A test should pin that a plain string comes back untouched, that "\u4e2d" decodes, that a truncated trailing escape like "ab\u12" is preserved, and that a non-hex "\uZZZZ" survives.